Every screen and dialog that watches a user's database node registers and unregisters its listener by hand. Each one keeps its own nullable listener field and a matching reference, and the removal code is copy-pasted everywhere. That pattern is easy to get wrong. We want one consistent way to register listeners and release all of them together when the owner goes away, used across the app.

Right now WithdrawRequest stores the result of userRef?.addValueEventListener in a nullable userListener. In onDestroy it removes that listener with userListener?.let { userRef?.removeEventListener(it) }. The adapters repeat the same idea with a local userListener plus a captured listenedRef, and they remove the listener in the dialog's dismiss listener. ProfileFragment does it in onDestroyView. Each site has to keep the reference and the listener paired correctly. If a second listener is added later, someone has to remember to remove it as well. I'd rather have a small manager that holds every (reference, listener) pair and a removeAll that detaches them all. The activity, fragment and each dialog then own one instance and clear it at their existing teardown point.

For this activity, I swap the field for a DatabaseListeners instance. I register through listen(userRef!!, …) and call removeAll() in onDestroy before super. The !! assumes userRef is already assigned at that point. It probably is, since it is set before the listener is attached, but it's worth checking. A test should pin down two things. removeAll detaches every listener it registered. Calling it twice, or when nothing was registered, is harmless.